The item-click handler in the landmark detail view model that opens navigation is hard to read. It builds its intents from a hard-coded action string, sets flags with an unexplained raw number (268468224), and casts every read of the current item even though the view model is already typed for it. Anyone maintaining this has to decode the number by hand to know how the launched activity's task behaves. The goal is to make the intent's action and flags readable at a glance and drop the noise, while both navigation paths keep working exactly as they do now.

`onItemClick` has two branches. When `Constants.INSTANCE.getLatLangFornav()` is empty, it builds a `google.navigation:` URI from the current item's latitude and longitude. It then makes a VIEW intent limited to the Google Maps package. Otherwise it appends the coordinates to a `destination` string builder and fires a VIEW intent with flags set to the literal 268468224. Each branch reads `getData().getValue()` twice and casts the result to `NearByArray` each time. The action is spelled as the string "android.intent.action.VIEW".

None of this is wrong at runtime, but it hides intent. 268468224 is 0x10008000. That is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x00008000), so the launched activity starts in a fresh, cleared task. Writing it as those two named constants makes that behaviour visible and keeps the value identical. The string "android.intent.action.VIEW" is exactly `Intent.ACTION_VIEW`, so swapping it in changes nothing either. The view model extends `BaseItemViewModel` with `NearByArray` as its type argument, so `getData().getValue()` probably already returns `NearByArray`. If so, the casts are redundant and can go. I still need to confirm that signature so the code compiles without them.

I'm keeping this strictly behaviour-neutral. I could restructure the method too, for example by reading the item once per branch or pulling the URI building into a helper. The inline comments already point at the repeated reads and at a null coordinate becoming the text "null". Those are real issues and deserve their own change, where the behaviour shift can be reviewed and tested separately. Mixing them into a readability pass would blur what changed. The `setPackage` call, the URI formats and the branch condition all stay as they are.

A test should start the handler with a mocked or recording `Context` and capture the intent passed to `startActivity`. In the second branch it should assert that the action equals `Intent.ACTION_VIEW` and that the flags are exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, numerically 268468224. In the first branch it should assert that the action is unchanged and the package is "com.google.android.apps.maps". It should also cover a null current item, so that dropping the casts is shown to leave the null handling as it is.